Call sites keep running into small gaps in the Utils helpers. A toast with a string resource id cannot go through plain showToast, only through the Res-named variants. The confirm dialogs demand a ConfirmCallback subclass, so a short lambda will not compile. Dates and location codes often arrive from the server as strings, and every caller has to parse them before formatting. We want these natural forms to work directly. Numeric strings should format like numbers, other text should show unchanged, and existing ConfirmCallback users must keep working. That removes boilerplate and repeated parse errors across screens.

Today showConfirmDialog, showDialog and showCustomDialog all take a ConfirmCallback. That is an abstract class, so callers need an anonymous subclass even when they only care about the single boolean answer. The toast family already has many aliases that funnel into toastText or toastRes. Plain showToast, however, has no int overload, and callers who pass an R.string id to showToast end up at the wrong method or fail to compile. The date helpers formatDate, formatTime and formatDateline, and getLocationName, only accept numeric types. Server fields that come as strings therefore need parsing at every call site.

For the dialogs, I'd rather not add a second set of overloads that take some other callback. Instead I introduce a one-method interface whose method is onResult(boolean positive), and ConfirmCallback implements it. Its existing onResult already has that meaning and forwards to onConfirm. The three dialog signatures change to take the interface. Anonymous ConfirmCallback subclasses still fit, and lambdas now fit too. The body of showConfirmDialog presumably calls callback.onResult, and it needs a check that it uses nothing beyond that. The toast change is just two more delegating overloads, showToast(int) and showToast(Context, int), which call toastRes like the other Res variants do.

The string overloads parse only when isNumeric says the text is all digits, and otherwise return safeString of the input, so free text shows as it is. getLocationName(String) returns null for non-numeric input, which matches how the int version already ends with null. Because the long overloads go through toMillis, second-based and millisecond-based datelines in string form behave the same as their numeric forms. There are edge cases to check. isNumeric must treat null and empty as non-numeric. A digit string too long for Long.parseLong, or for Integer.parseInt in the location case, would throw unless isNumeric guards length, so that needs a look. A leading minus sign depends on isNumeric as well.

Tests should pin down a few things. A numeric string gives exactly the same output as the matching long for formatDate, formatTime and formatDateline, for both seconds and milliseconds. A non-numeric string comes back unchanged, and null gives whatever safeString yields. A non-numeric location code gives null. A lambda passed to showConfirmDialog gets true for the positive button and false for the negative one, while an existing ConfirmCallback still sees onConfirm fired as before.